When the app is already running and a link is opened, nothing happens. Only the launch intent is handled. Since the activity is single-task, later links come in through onNewIntent and get dropped. Those links should navigate exactly like a link that starts the app.

MainScreen hands activity.intent to navigator.handleIntent once, inside a LaunchedEffect keyed on navigator. It skips this when savedInstanceState is not null, so a restored screen does not replay the old link. Under singleTask, a link that arrives while the activity is alive goes to onNewIntent, and MainScreen never sees it. That is why nothing navigates. The launch path should stay as it is. What I need is a listener for new intents that exists for the same lifetime as the navigator. I am using a DisposableEffect keyed on navigator so the listener is registered on entry and removed on dispose. A LaunchedEffect cannot clean up that way, and without cleanup a recomposition with a new navigator would leave a stale listener behind. The effect body goes through StateLambda kind 24 with the activity and the navigator, and its result is cast to DisposableEffectResult. That helper's handling of kind 24 probably needs a look to confirm it adds and removes the onNewIntent listener correctly.

A test should check three things. A new intent delivered while the app is running triggers navigator.handleIntent. After the effect is disposed, a later intent no longer reaches the old navigator. A cold start with no saved state still handles the launch intent exactly once.